The interface that the summary info screen implements is named ChatItemViewModel. That name suggests a list-item view model, not the view contract of the summary screen. Callers such as the character dialogs look the screen up through it, and the misleading name makes the code hard to follow. It should carry a name that says what it is.

Today ChatCharacterDialogFragment's pick finds the summary screen by filtering the parent fragment manager's fragments for ChatItemViewModel and calling selectCharacter on the first match. That interface is really the view contract that CreateBrabeRioSummaryInfoPresenter drives. It extends MelriDorView and TagView and is implemented by MelriDorSummaryInfoFragment, so the name gives readers no hint of its role. I rename it to MelriDorSummaryInfoView, which matches the fragment and the presenter, rather than adding a typealias that would keep the old name around.

This file needs only the import and the filterIsInstance type changed. The lookup logic stays the same, and so does the case where no matching fragment exists, since the safe call on summary still skips selectCharacter. Everything else that names the interface has to move too: ChatCharacterEditDialog's cast, MelriDorSummaryPresenter's attachView and attachFragment, the presenter and the fragment. No behaviour changes, so the check is mainly that it compiles and that picking a character still reaches the summary.